Screens that hit a condition they cannot recover from each handle it their own way, or not at all. The project needs one shared way for any screen to record what went wrong and then close itself, so that failures are logged consistently instead of being silently swallowed.

Today BaseActivity registers each instance with ActivityStack in onCreate and removes it in onDestroy, beyond the KitKat window handling. Nothing common lets a subclass report an error and leave. Because every screen extends BaseActivity, a protected helper there, logAndFinish, reaches all of them without copying code into each one. It writes the message through Logger.error from the utils package, which other classes already use, and then calls finish(). Calling finish() keeps the existing cleanup path intact, since onDestroy still removes the screen from ActivityStack. A static utility would have to reach into the activity to finish it, so a base-class method is simpler.

The helper also takes a Context, documented as the screen or service that reports the error. For now the body ignores it. Callers pass it so the reporter can be used later. I still need to check how Logger.error treats a null message. A test should confirm that the message is logged at error level, that the activity ends up finishing, and that it leaves ActivityStack once it is destroyed.